Rendering a blur with the blur effect currently changes the effect's own state. Each pass overwrites the effect's source texture and projection with whatever that pass happened to use, and the projection is then patched back to one pass's matrix. Anything that reads those fields afterwards can pick up an intermediate buffer or the wrong matrix. A later render of the same effect may even start from a temporary texture. Separately, the Gaussian pass switches to the strobe shader when the blur type is strobe. Blurring should leave the effect's texture and projection exactly as it found them, and the Gaussian pass should always use the Gaussian shader.

Right now the private begin(s, src, proj) in the blur effect clears the target and then assigns src to the inherited texture field and proj to projM before calling the base begin(s), which reads those fields. After a two-pass blur, texture therefore points at tmp.fboTex, or whatever the last source was. The tail of the render method papers over the matrix with projM = p1, but nothing restores the texture. Since the first pass reads the texture field as its source, a second render probably blurs the leftover intermediate instead of the real input. That kind of hidden coupling is easy to break again.

My fix is to give the base class a begin overload that takes the projection and texture as arguments. The existing begin(s) then delegates to it with projM and texture, so every other effect behaves as before. The blur's begin passes src and proj straight through without touching fields, and the trailing projM = p1 reset goes away because there is nothing left to undo. I prefer this to saving and restoring the fields around each pass, because restoring is exactly what already went wrong here.

While in gaussPass, I'm also dropping the choice of shader by blurType. That pass builds a Gaussian kernel and sets kSize, koeff, direction and wise for it, so it should always run the gauss shader. Strobe is probably handled through the other pass route, and the callers of gaussPass still need a look. A test should render the effect twice and check that texture and projM are unchanged and that both outputs match.